In the adapter that builds the rows of the streaming sources list, the row-building method makes a view holder, stores it on the row with setTag, and then at once reads it back with getTag and a cast into a second local, and uses that second copy for everything after. This is redundant and makes the method harder to read. We want the method to use the one holder it already has. The rows must look and behave exactly as they do now. Other files get similar cleanup.

Right now getView fills a StreamingSourceViewHolder named tag with the icon and the edittxt_source_item EditText and calls convertView.setTag(tag). The very next statement is convertView.getTag() cast back into a new local, holder. That is the same object, so the round trip and the cast do nothing. I will drop holder and use tag everywhere: the icon image, the content descriptions, the hints, the label text, the sourceId tag on the EditText, and the TextWatcher registration. Nothing else changes. The hints array is still indexed by sourceId, and the comment about hints needing to be longer than the largest sourceId still holds. The empty-label branch still sets only the hint and the content description. The watcher still reads the source id back from the view's tag. I considered the usual recycling pattern, where getTag is used only when convertView is reused. But the lines just above always create and set a new holder, so that would be a larger behaviour change than this cleanup is meant to be.

There is no new logic to test. A test or a manual check should confirm that each row still shows the right icon, hint, content description and label, and that editing a row still renames that row's source. Whether a listener builds up across repeated getView calls on the same view is a separate question. It is not touched here and probably still needs a look.